The shared model API used to describe types, executables and expressions has been reworked: accessors have new names and some calls take different parameters. The method-call factory still uses the old names, so it no longer builds against the rest of the code, where callers such as the Spring test builder, mock setup and harness are being moved to the same API. The factory needs to use the new model while behaving as before. It should still assemble call arguments and their prerequisite statements in parameter order and put the call last. It should still resolve a method on plain and parameterized types alike.

Today the factory builds a call from the method and its argument expressions. It falls back to a scope taken from the method's owner when the context has none. It reads annotations from the declaring type's runtime class and takes the first candidate argument's value for each parameter. In tryInvoke it branches on whether the type is generic, calling resolveGeneric with the type arguments or else resolve on the method keys re-targeted to the type's name. Every one of these calls relies on a name the reworked model no longer offers, so the change is mostly a mechanical move to the new accessors: getDeclaringType for the owner, toClass for the runtime class, getExpression for the argument, isParameterized for the generic test.

Two spots need more than a rename. The call builder now takes an extra argument between the method and the argument list, and I pass null there. My reading is that this is the receiver slot and null means no explicit receiver, matching the old single-receiver-less form. I still need to confirm that in the builder. Resolution now goes through one resolveMethod taking the type, name, descriptor and a type-argument list. That lets both branches share one entry point: the parameterized branch passes the type's arguments, and the plain branch passes null instead of going through forOwner. I should check that resolveMethod treats a null list as "no type arguments" and not as an error. The catch path still builds forOwner(type.getName()) for its describe call, and I leave that alone.

A test should check that tryInvoke resolves the same executable as before for a plain type and for a parameterized one. It should also check that prerequisite statements keep parameter order with the call last, and that the scope still falls back to the declaring type when the context has none.